The chart presenter no longer fits the code it talks to. The chart request hands the status holder a painter object, but the request now takes a bar count. The delegate accessor goes by two names: plain providers such as the chart price-select fragment implement one, chart hosts implement the other, and a bridge joins them. Chart hosts also have no contract for wiring an orders table under the chart, starting and stopping its subscription, or showing and hiding orders. I want one delegate name, a correct chart request, and a host contract covering those duties, so hosts build consistently.

Today DelegateProvider declares getDelegate, and ChartHost extends it. ChartHost also declares getChartDelegate and adds a default getDelegate that forwards to it. A fragment that is only a DelegateProvider, like ChartPriceSelectFragment, implements getDelegate. A chart host implements getChartDelegate. The presenter's posted runnable calls getDelegate on whatever host it has. Two names for one accessor is the root of the confusion. I am keeping getChartDelegate as the single name on DelegateProvider, because chart hosts already implement it, and dropping the default bridge. That means ChartPriceSelectFragment and any other provider that only had getDelegate must be renamed. Every implementer of DelegateProvider still needs a look.

The chart request in the orders-pending path passes ChartPainter.create(host.getHost(), fontSize, key.getName()) as the second argument. The status holder's requestChart that takes a key now wants an int bar count and forwards it to subscribeWithKey. So I compute the count with ChartPainter.getMaxBarsCount from the same host, font size and name. I still need to check that creating the painter there was not relied on for any side effect.

ChartHost also gains three methods. One sets a TableModelAdapter on a ListView and starts its subscription. One stops the subscription of an adapter attached that way. The third toggles whether orders are visible. With these in the contract the presenter side can rely on them, and every ChartHost implementer has to provide them, so each implementer needs updating. This brings in the ListView and TableModelAdapter imports.

A test should pin down three things. A DelegateProvider fragment hands its chart listener to the presenter through getChartDelegate. The chart request carries the computed bar count rather than a painter. An attach followed by a detach starts and then stops the adapter's subscription exactly once.